The option bottom sheet calls its fragment framework methods through short, opaque names (o(), V(), E1(), L1()) rather than the documented ones. Nobody can tell what those calls do without digging, and they probably do not resolve against the fragment API the project builds with. The same names appear across the other bottom sheets. I want the sheet written against the ordinary fragment and dialog API, with behaviour unchanged. The header and preselection still come from the arguments, Cancel still closes without notifying, and Select still reports the checked option. That keeps the code readable and buildable.

Right now the sheet reads its arguments through o(), looks up its checkboxes through V(), marks itself cancelable in onCreate through E1(true), and closes on Cancel through L1(). From how they are used, these are clearly the argument bundle, the root view, the cancelable flag and dismissal. The names themselves say nothing, though. They are probably not methods the current BottomSheetDialogFragment exposes under those names, so the class either fails to build or leans on something unstable. The sibling sheets use the same names: AltChoiceSheet, ChoiceSheet and PurchaseSheet, where j() stands where the host activity is expected. Two of those siblings also override a q0 that plays the role of onCreate.

The fix is to map each call to its public equivalent. That means getArguments() for o(), getView() for V(), setCancelable(true) for E1(true), and dismiss() for L1(). I also want the Cancel comment to name dismiss() so it stays accurate. I prefer a straight one-to-one rename over restructuring. For example, I could cache the three CheckBox references in fields during onViewCreated instead of calling findViewById on every click. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical correction, and the repeated lookups are harmless here.

Behaviour has to stay exactly as it is. When arguments are present, the header gets the "title" string. An idInterface of 1, 2 or 3 preselects the matching box by calling onClick with the corresponding text view. Any other value, or no arguments at all, leaves every box unchecked. Each option case checks its own box and clears the other two. Cancel closes without calling the listener. Select reports 1, 2 or 3 for the first checked box, and reports nothing when there is no listener or no box is checked. onCreate keeps setCancelable(true) ahead of setStyle with BottomSheetStyle.

One edge case needs care. The preselection in onViewCreated calls onClick, which now reads boxes through getView() rather than the view passed in. I believe the fragment's view is already assigned by the time onViewCreated runs, so getView() should return the same hierarchy. That is worth confirming, because a null there would crash the moment a sheet opens with idInterface 1 to 3. The existing comment already relies on calling onClick directly before the listeners are attached, and that part is unaffected.

The sibling sheets need the same treatment in the same pass, or the project stays half-converted. AltChoiceSheet and ChoiceSheet need V(), L1(), o() and E1() replaced, and their q0 override turned into onCreate calling super.onCreate. PurchaseSheet needs V() replaced and its j() host check rewritten, probably as getActivity(). Other files likely carry similar calls and still need a look. After that, a search for any remaining calls to these short names should come up empty.

A test should pin down the observable contract rather than the rename. Opening the sheet with idInterface 2 should leave only the second box checked, and a value like 0 or 4 should leave all three unchecked. The header should show the passed title. Tapping Cancel should dismiss without invoking onOptionSelected. Tapping Select with a box checked should report the matching number exactly once, and with nothing checked or no listener should report nothing. Finally, the dialog should be cancelable.